The birthday picker in the user-info registration screen names its bounds backwards. The variable holding today is called `startDate`, and the one holding 1919-01-01 is called `endDate`, yet they are passed as the range's start and end. The names should say which value is the earliest allowed birthday and which is the latest, so readers can follow the range.

In `initPicker`, `startDate` is `Calendar.getInstance()`, meaning now. `endDate` is set to 1919-01-01, and the call is `setRangDate(endDate, startDate)`. The call itself is probably correct: the earliest date goes first and today goes last. But the names say the reverse, so anyone reading it would think the arguments are swapped and might "fix" them. The default of 2000-01-01 sits between the two and is not affected.

I'll rename them by role: `minDate` for 1919-01-01 and `maxDate` for today. The call becomes `setRangDate(minDate, maxDate)`. I'm not swapping the arguments, because the values and their order are already right. Only the names mislead, so nothing the user sees should change. This fits the naming cleanups elsewhere, such as `thirdPartInfo`, `notices` and `ARG_TYPE`. A check should confirm that the picker still opens on 2000-01-01 and still limits choices to the range from 1919-01-01 to today.